When editing a domain through the REST admin service, a null or non-numeric domain id causes an uncaught NumberFormatException. The request should instead fail with the standard "AD domain not found" REST error, so clients get a proper resource-not-found response.

Right now editDomain calls Integer.parseInt(domain.getId()) before it checks anything else. A null id and a non-numeric id both throw NumberFormatException, and that escapes as an unhandled error instead of a REST error response. The comment above the parse even says the id is parsed before the name check, so this path comes first for any malformed id. I want to keep that ordering and only change the outcome. So I wrap the parse and, on NumberFormatException, throw ResourceNotFoundRestException with RestApiErrorResponseCode.AD_DOMAIN_NOT_FOUND, a detail key for an invalid id, and the raw id as the argument. The raw value may be null. I'll update the comment to match.

I'm not adding a separate null check, because parseInt already throws NumberFormatException for null, so one catch handles both cases. I still need to confirm that the message key "errors.resource_not_found.detail.ad_domain_invalid" exists in the resource bundle, or add it. Tests should cover three cases. A null id and a non-numeric id like "abc" should each produce ResourceNotFoundRestException with the AD_DOMAIN_NOT_FOUND code. That should hold even when the name and short name are both null, since the id is checked first.